The armor element for the Tekkite King set keeps its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what it holds, which makes the setup harder to read next to the comments explaining durability and reduction values. The same name appears in the other armor elements, such as the meteorite and labradorite ones. I'd like the variable to have a clear, descriptive name, used consistently across the armor sets. Nothing in the game should change: the same items, registry names, stats and textures.

Right now `preInit`-style setup code in the Tekkite King element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "TEKKITEKINGSET", the texture "titanfall:tekkiteking", durability factor 100, reduction array {5, 10, 15, 7}, enchantability 100, the generic equip sound and toughness 5. It stores that in `enuma`, and then four suppliers added to `elements.items` each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET from it. The only problem is readability. `enuma` doesn't say what it is, and the surrounding comments already talk about "material".

I'll rename the local to `material`, which matches its type and the comments. I'll leave the arguments, the unlocalized names, the registry names and the creative tab alone. A rename is enough here. Pulling the four near-identical supplier lines into a helper would be tidier, but it touches more structure than the readability issue calls for, and it would break the matching layout the other armor elements share. The lambdas capture the local, so it must stay effectively final. It is assigned once and never changed, so that still holds under the new name. I have to catch all four captures, or the file won't compile.

The meteorite and labradorite armor elements use the same `enuma` pattern, and I'll rename those too so the sets stay uniform. Other armor elements in the project probably follow the same template, so I'll search for remaining uses. A test only needs to confirm nothing changes: the project compiles, and the registered items keep their registry names and share one material with the same values as before.